When trade-cloud initialisation fails or times out, the app that started the trade should be told it failed. Today that report depends on whether a card reader exists, not on whether a caller is waiting. So callers can hang, or a report goes out when nobody asked.

In onError and onTimeout, the code shows a toast and then calls CallbackResultSender.sendResult(..., false) only when ReaderHolder.cardReader is non-null. After that it finishes the activity. A connected reader says nothing about whether a trade-cloud screen from another app is waiting for this trade's result. The consolidated ReaderHolder has a field for that screen, tradeCloudCallback, so the guard should test it. ReaderHolder no longer has a cardReader field, only reader, so the old reference probably would not compile anyway. I am not switching the test to reader, because that would keep the same wrong meaning. The toast and activity.finish() still run on every path.

The same guard appears in the login callback, the query result handler, the exception-status handler and the reset listener. Each of those tests some reader or service field, and they all need the same correction. A test should set tradeCloudCallback, trigger an init error and then a timeout, and check that exactly one false result is sent in each case. With the field null, it should check that nothing is sent. In both cases the activity should still finish.